Selecting a range of items in SelectableList goes through range and iterator types with opaque names and odd members (Ui.g_2 with an explicit step of 1, and an iterator read through a field f and a method a()). This makes the range selection hard to read and maintain. It should use the standard Kotlin range types and keep the same behaviour.

When both i and i2 fall inside the list, the range-selection method builds an inclusive range with Ui.g_2(i, i2, 1) and keeps it typed as Ui.e_2. If the selected set is empty it hands that range straight to x_2.i2. Otherwise it walks the range with Ui.f_2, checking the field f as the "has next" test and calling a() to get each value, and it collects every index that asCollection does not already contain. Those names hide the fact that this is just an ascending integer range with step 1. I'm swapping in kotlin.ranges.IntRange(i, i2), held as IntProgression, and iterating it with IntIterator through hasNext() and next(). The step stays 1 and both ends stay inclusive.

One edge case is i greater than i2. A step-1 progression is then empty, so nothing gets added. I need to check that Ui.g_2 behaved the same way before relying on this. x_2.i2 now receives an IntProgression, so I should confirm its parameter type accepts one. A test should pin down that valid ascending ranges add only the indices not yet selected, that reversed ranges add nothing, and that out-of-bounds ends are still ignored and not clamped.